Screens choose which bottom inset a view takes (none, the system bars, or the system bars plus the keyboard), but the helpers that apply those insets expect a different type than the one the activities pass in. Callers and helpers should agree on a single bottom-inset type so the insets code compiles and behaves consistently. The edge-to-edge setup call in activities also needs a clearer name.

Right now the Kotlin helpers applyPaddingInsets, applyMarginInsets and computePadding take a BottomInsetMode, while activities such as CreateEditTimeLogActivity, MainActivity and CreateGoalBasicInfoActivity pass InsetsType values like SystemBarsAndIme and SystemBars. I want one enum that names the three cases, Ignore, SystemBars and SystemBarsAndIme, and both sides should use it. I'm calling it InsetsMode. I'm not keeping InsetsType next to BottomInsetMode, because two enums for the same idea would keep drifting apart. I'm also renaming applyWindowInsets to applyEdgeToEdge, since the call sets up the root layout for edge-to-edge drawing with the same boolean argument.

Every import and call site has to move together: here that means the import, the root-view call and the applyInsetsPadding call on the scroll view. Any other screen that still refers to InsetsType or BottomInsetMode needs a check. A test should confirm that SystemBarsAndIme still pads the scroll view above the keyboard and that SystemBars leaves the IME inset out.